The calendar movie item binding still exposes its poster and secondary text views as posterImage and yearText. The related movie bindings, such as the search item, are moving to prefixed names like ivPoster and tvTitleOriginal, so the calendar item is out of step with them. The name yearText is also misleading, because the view it points to probably shows the original title rather than a year. The calendar binding should use the same names as its siblings for the same views, without changing which layout views it looks up or how binding fails when one is missing.

Right now ItemMovieInCalendarBinding holds seven view references: cardView, posterImage, timeText, titleText, dayText, subtitleText and yearText. The bind method finds each one by id and breaks out to the missing-id error when a lookup returns null. posterImage comes from R.id.poster_image and yearText from R.id.secondary_text. The search binding is moving to ivPoster for the same poster_image id, and to tvTitleOriginal and tvYear for its text fields. That leaves the calendar item with older and partly wrong names for the same roles. As far as I can tell, the view behind yearText carries the original title, so keeping "year" in the name would keep misleading anyone who uses it.

I am renaming only the Java side: the public field, the constructor parameter, the assignment and the local in bind. posterImage becomes ivPoster and yearText becomes tvTitleOriginal. I could change the layout ids to match, but that would touch XML and any other binding that shares poster_image or secondary_text. The search binding reads secondary_text too, so changing the id would move far more than this item. The ids stay as they are, and so do the constructor parameter order and the null checks. Both the lookups and the failure path behave exactly as before.

Anything that reads binding.posterImage or binding.yearText on this class will stop compiling. That is useful here, because the compiler will list every calendar adapter or view holder that needs the new names, and I still need to look through those and update them. The comment above the secondary_text lookup still refers to yearText, so it probably needs rewording to the new name so it doesn't send readers looking for a field that no longer exists. The other fields (timeText, titleText, dayText, subtitleText and cardView) keep their names for now.

Compiling the project catches most mistakes. On top of that, a test should inflate the calendar item and check two things: that ivPoster is the view with id poster_image, and that tvTitleOriginal is the view with id secondary_text. It should also check that removing either view still produces the missing-id error naming that resource.